Two problems sit in the application class. Logging out can crash or do nothing when no foreground activity exists, for example while the app is in the background. Resuming within three minutes of a background notification can also try to open a bogus "null" URL when nothing was stored. Logout should always run on the UI thread, and the jump should happen only when a real URL is saved.

Right now logout() posts its work through AppUtils.getTopActivity().runOnUiThread. That depends on a top activity being available. If getTopActivity() returns null, as it probably does when the app is backgrounded or every activity has finished, the call throws before the logout runnable ever runs. Posting to a Handler on Looper.getMainLooper() still gets the work onto the UI thread, but it needs no activity. The body of the runnable stays as it is. Anything inside it that still calls the top activity needs a separate look.

In the resume callback, the check compares System.currentTimeMillis() minus bgNotifyTime against 180000L and then calls JumpUtils.handleUrl with "" concatenated to the stored "bg_msg_notify" value. When that value is null, the concatenation produces the literal string "null". That can happen if the preference was cleared but bgNotifyTime is recent. I'll read the value once into a local, require it to be non-empty alongside the time window, and pass it directly. The URL is still cleared after it is handled. A test should cover three cases: a recent time with a null or empty URL makes no jump, a recent time with a real URL jumps once and clears it, and logout invoked with no activity does not crash.